When a vector tile layer is built with a renderer that was already set but without a url template, the build replaces that renderer's url templates with a single null or empty entry. That breaks a renderer whose sources were configured elsewhere. Its existing url templates should be kept unless a url template is actually given.

In the build step, VectorTileLayerBuilder reuses a renderer from getRenderer() if one exists, or else creates a new VectorTileRenderer. It then sets levels and coverage bounds and always calls setSourceUrlTemplates with a one-source, one-template list built from this.urlTemplate. When urlTemplate is null or an empty string, that list holds a useless entry. On a reused renderer, it silently overwrites whatever sources the caller had set up. The comment above promises that url templates are overwritten, so the behaviour matches the comment, but that is the wrong contract for a builder that accepts a ready-made renderer.

I'll guard the call so it only runs when urlTemplate is non-null and non-empty, and reword the comment to say so. Levels and bounds stay unconditional. For a freshly created renderer with no template, the sources are simply never set. It still needs a look whether the constructor leaves them in a sane default state. A test should check three things: a reused renderer keeps its templates when urlTemplate is null or empty, a given template still replaces them, and a new renderer gets the single template.